When a pull-to-refresh on the merchant list fails, whether from a failure response or a network error, the merchants already on screen disappear and the empty view appears instead. The list should stay visible with its existing rows, and the empty view should appear only when nothing has loaded.

In ZMerchantListActivity, both the onFailure and onError callbacks of the list request show emptyView and set refreshList to GONE without any condition, then call onRefreshComplete. That fits a failed first load. A failed refresh goes through the same path, though, so the rows already held in merchants get hidden behind the empty view. The fix is to gate the visibility switch on merchants.size() == 0 and to keep calling onRefreshComplete in every case, so the pull indicator still goes away. I'd rather check the backing list than clear it and show the empty state, because stale data beats a blank screen. ZGoodsListActivity has the same problem and gets the same guard on goods.

A test should load some rows, swap in a request queue that cannot reach the server, and pull to refresh. It should then assert that, once the refresh header hides, the list is still visible with the same adapter count. The goods list already has such a test. A matching one for merchants would probably be worth adding.